The person-center test that saves the profile when leaving the screen waits a fixed amount of time for the upload and what follows it. That makes it slow when the upload finishes quickly, and flaky when the machine is loaded and the work takes longer than the fixed wait. The wait should end as soon as the expected result arrives, with a generous upper bound. The negative case, where uid 0 must not be uploaded, still needs to wait long enough to be trusted.

Right now `leave()` builds `PersonCenterActivityV2`, runs it through setup, pause and stop, and then loops exactly 100 times. Each pass sleeps 20 ms and idles the loopers. Every call pays that full cost, whether the upload ended long before or has not finished at all. On a slow machine that cap is the source of flakiness. I want the loop to take a condition and stop as soon as it holds, and I want to raise the ceiling to 500 passes so a slow run still gets a chance. Each pass sleeps 20 ms, so the cap is about ten seconds of sleep plus whatever time the idling takes. A `BooleanSupplier` fits here because the callers check very different things, and adding it needs no extra helper type.

In the positive case the condition is that `watch.received` is no longer empty, since the follow-up to the upload is what the assertions after it depend on. The uid 0 case is harder. Nothing is supposed to happen, so there is nothing to wait for. A condition that is true from the start would prove nothing. I give it a deadline of about two seconds instead, so it still waits long enough for a stray upload or watch message to show up. Then `assertNull(server.users.get(0L))` and the check that `watch.received` still has size 1 mean something.